The settings screen code is written against cryptic single-letter names: a base class called c.g.i.a, and calls like a(...), e(...), r0() and i.a.a.a(...). Nobody can tell what they do, so the screen is hard to review and hard to change. Other screens in the app are being moved to readable names at the same time. I want this fragment to read in plain terms, using the AndroidX preference library and our logging library directly. Its behaviour must not change: the version summary, the loading of the preference hierarchy, and the change reporting to the target fragment all work as they do today.

Right now SettingsFragment extends c.g.i.a and implements SharedPreferences.OnSharedPreferenceChangeListener. In onCreate it calls e(R.xml.preferences), which from the comment above it loads the preference hierarchy. The version-summary code fetches the app-version entry with a(getString(R.string.pref_app_version)) and sets its summary. When the package lookup fails, it calls CrashReporter.logException and then i.a.a.a(e, ...), which is clearly a log call. onResume and onPause register and unregister the listener through r0().sharedPreferences. Every one of these names is unclear on its own. Only the surrounding context and comments show what they mean.

The calls map directly onto androidx.preference.PreferenceFragmentCompat. The base class becomes PreferenceFragmentCompat, the lookup becomes findPreference, r0() becomes preferenceManager, e(...) becomes addPreferencesFromResource, and the log call becomes Timber.e. The dialog classes are getting the same treatment in parallel, such as moving to DialogFragment and onCreateDialog. Doing this file the same way keeps the project consistent.

PreferenceFragmentCompat declares onCreatePreferences as abstract, so I have to override it. The cleaner-looking option is to move the XML loading into that callback. I'm leaving addPreferencesFromResource in onCreate after setHasOptionsMenu(true) and giving onCreatePreferences an empty body. That keeps the timing and order of loading exactly as they are now, and it keeps this change a pure renaming with no behaviour change. Moving the loading into onCreatePreferences can be a separate cleanup. I should still check that nothing ends up loading the XML twice.

findPreference is generic and returns a nullable value. I'm using findPreference<Preference> with a safe call in both the success path and the NameNotFoundException path. If the key ever stops matching the XML, the summary is simply left unset rather than the screen crashing. The old code assumed non-null, so this is slightly more lenient. The string resources app_summary_success and app_summary_error, and their arguments, stay the same. The new imports are Preference, PreferenceFragmentCompat and timber.log.Timber. The build probably already pulls in the preference and Timber dependencies, but I should confirm that.

A test should open the settings screen and check three things. First, the app-version entry shows the version name, version code and the formatted install and update dates. Second, changing a preference while the screen is resumed sets prefsChanged, and the change is reported to the target fragment with request code 1 when the fragment stops. Third, after onPause a change no longer triggers the listener.